A CircularProgressView given neither a single ring colour nor a set of ring colours probably crashes when it draws its progress: drawing a half-filled ring in that state goes wrong instead of quietly rendering. A ring left with no colour configured should still draw without error, showing no progress arc, so screens that build one with defaults don't break.

In CircularProgressView's drawing code, one branch draws the arc with a solid colour when a ring colour is set. The else branch assumes a gradient. It lazily builds a LinearGradient from ringColors and gradientPositions and caches it. When neither is configured, that else branch still runs with ringColors null, and constructing the gradient from a null colour array probably throws. The fix I want is narrow: turn that else into a check that ringColors is not null, so with no colours at all the progress arc is simply skipped. I'll also extend the comment to say so. Inventing a default colour would be the other option, but that silently picks a look nobody asked for.

The caching caveat in the comment stays as it is. For the test, in MainPageActivityTest I'll construct a bare CircularProgressView from the main activity, set progress to 0.5, and draw it onto a canvas backed by a 100×100 bitmap. The test needs no assertion beyond the absence of an exception.